The period list in the info block builds its rows through the shared `PeriodItemBinder`, and that binder is about to be reworked. The list's rows should keep being created by the plain generated `PeriodItemBinding.inflate`, not attached to the parent, whatever the shared binder becomes.

Today `PeriodInfoViewHolder` builds a new `GenericBindingAdapter` on every bind and passes `PeriodItemBinder` as `bindingInflater`. That object currently just calls `PeriodItemBinding.inflate(inflater, parent, false)`. It is being rewritten to inflate `R.layout.item_period` itself and then resolve each child through `ViewLookup` in a fixed order. A missing child stops the chain with an error naming its id, and a child of the wrong type fails on a plain `as` cast. That is a different contract from the generated inflate, and this holder was only relying on the simple one.

So I pass an inline lambda that calls `PeriodItemBinding.inflate(inflater, parent, false)` directly. I also add the `PeriodItemBinding` import. Keeping `PeriodItemBinder` would quietly move the holder onto the new lookup path. Nothing else in the adapter setup changes: `holderFactory` and `bindAction` stay as they are.

The lambda must keep `attachToRoot` false, because the adapter attaches the row itself. A test should pin down that each row is inflated with the parent only supplying layout params, so the row is not already attached. It should also check that the binding's views are usable after bind.